The `replaceSpecial` method in the exam centre place creation form reuses a local variable named `regex` for every character it strips. The name is misleading, because `String.replace` takes literal text, not patterns. The method should read plainly while stripping exactly the same text as today.

Right now `replaceSpecial` assigns one `regex` variable nine times and passes it to `input.replace`. That method matches literal text, so the name suggests pattern semantics that never apply. The variable adds nothing: each value is used once, right after it is set. I'll pass each literal straight to `replace` and drop the variable. I won't switch to `replaceAll` or a single character class, because that would change what gets stripped. This is meant to be a readability cleanup only.

The escaped entries "\\?", "\\$" and "\\+" are literal two-character sequences, a backslash followed by the symbol. So today they remove those pairs, not a bare ?, $ or +. I keep the strings exactly as they are so the output stays identical. Whether those three entries do what callers expect probably needs its own look. A test should pin current behaviour: _, &, ^, ', = and @ are stripped, and a lone ? is kept.